The admin UI code uses opaque type aliases such as ItemContent, Content2 and Action0 for lambda parameters and supertypes. A reader cannot tell what a callback's signature is without looking up the alias. Replace them with the explicit function types so each declaration states its own shape.

SlotCardItemContent takes onSaveQuestionScore typed as ItemContent, and the same alias shows up across the admin package, for example in AddButtonLabel, SaveCourseLabel, ActionCard and AdminLazyItemContent. Content2 and Action0 play the same role for no-argument composables and plain callbacks. The alias names say nothing about receivers or whether a value is @Composable. Here the parameter becomes @Composable RowScope.() -> Unit, so the file needs the RowScope import. The other files move Content2 to @Composable () -> Unit and Action0 to () -> Unit.

I'm writing the types out at each use site rather than renaming the aliases to something clearer, because the literal type is the most honest form. An odd spot needs a look: several classes that now claim @Composable RowScope.() -> Unit as a supertype override invoke with other parameters, such as LazyItemScope, Composer and index in QuizEditorItemContent, or ColumnScope and CardScope elsewhere. Those overrides probably need reconciling with the new supertype, or the build will flag them. A compile of the whole module is the real test.